The toast helper's generic show call leaves the message duration implicit. The take-medicine edit screen, and every other screen that shows toasts, should ask for a short toast explicitly. That keeps durations consistent and lets the helper stop offering an ambiguous entry point.

This edit activity toasts in three validation paths. When stop time is tapped before a start time is set, it shows take_medicine_tip_23. When a chosen stop date fails isStopAfterStart, it shows tip_24. When the final check before the request fails, it shows tip_25. All three go through Toaster.show, which names no duration. I am switching them to Toaster.showShort instead of keeping show as an alias, because the point is to make the duration visible at each call site. Callers elsewhere pass a Context, a resource id or a plain String, and every one needs the same swap, from the add activity through BaiduMapInit and the adapters. Otherwise the build probably breaks once show is gone.

Users should see no difference only if show already gave a short toast. That still needs a check in Toaster before I count this as a pure rename. A test should confirm that each of the three paths still shows its own string as a short toast. It should also confirm that a valid stop date still lands in stop_time without any toast.